Other members injectors in the project, such as ZonesMembersInjector and FilterCitiesPresenterMembersInjector, set the BasePresenter fields through methods named injectUiScheduler, injectRoutingActionPublisher, injectErrorReporter and injectErrorScreenNavigator. PresenterMembersInjector only offers its own names for these setters, so those callers have nothing to call and presenter injection does not work for them. Their names should resolve to the same field assignments.

PresenterMembersInjector already has static setters that write BasePresenter fields from a Provider. injectErrorRouter, for example, assigns errorRouterProvider.get() to instance.errorRouter, and there are injectMainScheduler, injectRouter and injectLogger beside it. ZonesMembersInjector and FilterCitiesPresenterMembersInjector call those setters under different names. That needs checking in those files, but since the setters are static the mismatch probably shows up as unresolved calls. Rather than editing every caller, I'll add thin delegating setters under the callers' names and keep the generic parameters and provider types matching. ActivityFieldInjector does the same thing for the activity side.

Each new method only delegates to an existing setter, so every field still has exactly one assignment path. The mapping is by type: Scheduler goes to injectMainScheduler, RoutingActionPublisher to injectRouter, ErrorReporter to injectLogger, and ErrorScreenNavigator to injectErrorRouter. A test should inject through each new name with a stub provider and check that the matching field gets exactly that instance.